The user profile screen renders everything its view model reports from inside the fragment itself: refresh spinner, toolbar avatar and name, and the pager's tabs. That makes the fragment long and its rendering hard to test on its own. I want that rendering handled by separate collaborator code that can reach the state it needs.

Today `UserProfileFragment` keeps `viewModel`, `pagerAdapter`, `swipeRefreshLayout`, `toolbarImage` and `toolbarName` private, so only the fragment can read the model or touch those views. The new follow-users list fragment already exposes its view model, adapter and swipe-refresh layout for the same reason. I could instead pass each view into the collaborator's constructor, but the views are `lateinit` and only bound in `onCreateView`, so handing over the fragment and reading the fields when needed is simpler. So I drop `private` on exactly those five members and leave the rest private: `appBarLayout`, `headerView`, `viewPager`, the tabs, `toolbarContent` and `toolbarContentVisible`.

Now that outside code can read these fields, two traps follow. Reading a `lateinit` view before the view is created throws, so observers must only attach once the view exists. `viewModel` is nullable, so callers have to cope with null.

The code that renders the state, and anything it calls such as the logged-in-user listener that takes the view model, still needs a look to confirm it only reaches these five fields.

A test should pin down that a model update driven through the collaborator sets `swipeRefreshLayout.isRefreshing`. It should also check that the same update fills `toolbarName`/`toolbarImage` and refreshes `pagerAdapter`.